The plan chooser test schedules a cardio and a strength plan together. It only checks that each planned run lands on one of the days sent to the server. It never changes the days on the weekly schedule grid, so whatever defaults the screen offers pass unnoticed. A bug where the user's ticked days are lost, or never reach the server, would slip through.

The test should pick the cardio days the way a user does, by tapping the boxes on the week grid. It should then confirm that the server receives exactly those days.

Today the flow in the test's helper is short. It clicks the button that adds both plans, idles the main looper, and clicks the schedule Next button. The server-side check walks the stored cardio plan's planned workouts and asserts that each scheduled date's weekday name appears in the plan's daysOfWeek. That is a consistency check only. The days come from whatever the schedule screen pre-selects, and nothing ties them to a user's choice. The grid the user actually interacts with is not exercised at all.

I want the helper to set the cardio days explicitly, to Tuesday, Thursday and Saturday, before pressing Next. The verification should then assert that daysOfWeek equals that exact list, in that order. I keep the existing per-workout check as well.

For the ticking itself I could call setChecked on each box, or performClick. I would rather send real touch events: a down and an up at the box's centre, dispatched through the activity. setChecked can skip the listener that feeds the selection back into the plan. performClick skips hit-testing, so it can't tell whether the box is visible, enabled or receiving touches inside the GridView. A tap through dispatchTouchEvent is what a finger does. Before tapping I call requestRectangleOnScreen on the box and idle the looper, because the grid may sit in a scrolling container and a later row could be off screen. Then I take its window location with getLocationInWindow. After each tap I idle again so click handlers and any relayout settle.

Locating the boxes needs some care. The grid has getNumColumns columns. I assume the first column is the day label and the plan columns follow, so row times columns gives the day cell. The cardio column sits at an offset found by walking the ScheduleWeekView's data list until the entry with PlanType.CARDIO, plus one for the label column. That avoids hard-coding whether cardio or strength comes first. I iterate UIHelper.DAYS_OF_WEEK rows. I read the day cell's text and compare it to the localized strings for the wanted days, not to literal English, so the test follows the app's resources.

The pre-selected state is unknown, so I use two passes. The first unticks every checked cardio box and the second ticks the named days. This also gives a natural check on the Next button. After the first pass, with no days ticked, Next should be disabled. After the second pass it should be enabled. Asserting both pins down that the button reacts to the grid's state and not just to the plans having been added. That the server then gets exactly three named days, in week order, pins down that the selection survives the trip.

I need imports for Activity, Rect, SystemClock, MotionEvent, View, CompoundButton, GridView, TextView, ArrayList, PlanType and UIHelper. If the taps don't land, the Next-enabled assertion should fail first and make the cause clear.